The shopping list has several faults. Removing a product from the list does not remove it; it marks it as committed instead, so it lingers as a bought item. Adding a product whose market name matches no known market crashes instead of saving it without a market. Updating a product with an unchanged market name can still be treated as a market change. Repository queries also leave cursors open, which wastes resources and can trigger leak warnings. Removing should delete the entry, unknown market names should be tolerated, and cursors should be closed.

In ShoppingListRepository, removeFromList opens a ShoppingListDao and calls commitItem(p.id). That is the same effect as ticking the item off, not removing it, so the entry stays in the data with Committed set. The DAO has a delete operation for list items, and that is what removal should call. The add path has two faults. The duplicate check queries ProductContract.productUri and tests c.getCount(), but never closes the cursor. And when product.marketName is non-null, it dereferences findMarketByName(item.unit).categoryId directly. If no market has that name, it throws a NullPointerException.

For the duplicate check, I read whether the cursor has rows into a boolean, close it at once, and then test allowDuplicates against that value. This frees the cursor even when StorageException is thrown. For the market lookup, I keep the Category in a local and set item.quantity only when it is non-null. A history row for an unknown market name then gets the same treatment as one with no market name, and I update the comment to say so.

In the update path, phItem.unit != product.marketName compares references, so two equal but distinct strings count as a change and trigger a new market lookup. TextUtils.equals compares contents and handles nulls on either side, so I use it and add the import rather than writing a null-safe comparison by hand. The code right after it also calls findMarketByName(product.marketName), and that result probably still needs a null check. I want to look at it too. The cursor leak is not limited to this file. readListItems never closes its cursor, and neither do readBudgets in BudgetRepository or readMarkets and the two single-market lookups in MarketRepository. The list readers' callers hand their cursors to these helpers, and the two single-market lookups read theirs in place, so closing it at the end of each one, guarded for null, covers them all. I note this in their doc comments.

Tests should check that after removeFromList the product no longer comes back from the list queries at all, not even as committed. Adding a product whose marketName matches no market should succeed and leave the history row with no market id. A second add of the same uncommitted product should still throw StorageException when duplicates are not allowed.